The page-caching thread still sets up and tears down a global PDFBox encoding registry on every run, even though the rest of the project no longer relies on it. That leaves dead coupling and extra per-page work. Each run should stop touching that encoding state and keep caching pages as before.

Right now run() calls Encoding.initEncoding() before Sdb.open(). On the way out, the cleanup block that runs after either catch calls PDFont.clearResources() and then Encoding.clearResources(). These are probably global statics, so each page thread rebuilds and wipes shared encoding state. That can also race with other page threads running at the same time. Since other files are moving off that registry, I'll drop the init call, the clear call and the org.apache.pdfbox.encoding.Encoding import. I'd rather take the calls out entirely than keep them as harmless no-ops, because leaving them invites misuse.

PDFont.clearResources() stays, and so do setting Context to null and the "Done caching page" message. I still need to check that font loading and text extraction in this thread don't depend on Encoding being initialised first. A test should cache a page and confirm it still completes and prints its done message. It should also run several threads at once to show that no encoding errors show up.